When the device is online, the splash screen can get stuck. If the about request fails, returns an error status, returns a body that is not JSON, or returns JSON without "content", the app never moves on to the main screen and the user has to kill it. The splash screen should always lead to the main screen, and a connection problem should be reported the same way the other screens report it.

On the online path, GetAbout's success handler is the only thing that leaves the splash screen. It reads "content" first, then deletes and re-inserts the AboutTable row, and only after that schedules the switch to MainActivity, 5000 ms after the row is stored. A JSONException jumps straight to the catch, which only logs, so the insert and the navigation are both skipped. The handler also has no onFailure override, so a network error or error status does nothing at all. Because "content" is read before the delete, a JSONException at least leaves any existing about row in place. I will keep that order and not move the delete earlier.

I'll start MainActivity and finish() in the catch. I'll also add both failure callbacks: the one taking a JSONObject shows the server_connection_error toast and navigates at once, and the one taking a responseString forwards to it with a null object. That second callback is probably the one the client calls for error statuses or non-JSON bodies. The same forwarding overload is needed in MainActivity, WonderBookActivity and Book2Activity, where spinners are also left open. A test should check two things: an about reply of "{}" still reaches MainActivity and leaves no AboutTable rows, and a missing about response also reaches MainActivity.